On the temporary test screen the Facebook login button does nothing useful. Tapping it should start the Facebook sign-in, and once signed in the screen should show the account's name, ID and email from the "me" request, as the other test flows expect.

Right now onCreate in TemporarySoapCall builds mFacebook and mAsyncRunner, whose replies go to FacebookRequestListener. It never calls init on mLoginButton, so the button has no activity, no Facebook instance and no permissions. A tap therefore never opens the login dialog and never leads to the "me" request that fills the soaptest text view. The fix is to call mLoginButton.init(this, mFacebook, "sign") after the runner exists. I still need to check what init takes for its last argument; it is probably the permission or scope list. I also need to confirm mLoginButton is already bound to R.id.login before this call.

onCreate also casts R.id.btnFacebook to Button. That cast can fail if the layout's element is not a Button. Since the code probably only attaches a click listener, holding it as a plain View is enough and avoids a ClassCastException. A test should open the screen, tap R.id.login, enter an email in the dialog and confirm, then wait for the text "name : <name>,ID: <id>, email :<email>".